In the stepper-payload handling of MenuItemSearchCurator, the stepper and its enabled flag are updated in different ways depending on the item type. Some branches call setStepper and isStepperEnabled, while the MenuItemData branch already assigns stepperEnabled directly. The item data classes are moving to plain stepper and stepperEnabled properties, so the curator should update every supported item type the same way. The behaviour must stay the same: a stepper is enabled unless it is explicitly inactive.

Today the StepperPayload branch handles SuperHitMenuItemData, MenuItemData, hero rail items, previous-order rail items and items-card menu items. Each one matches on payload.id, stores payload.stepperObject and then sets the enabled flag to !(stepper?.isActive == false). The MenuItemData branch already writes stepperEnabled, but it still calls setStepper. The other branches call setStepper and isStepperEnabled. The item data models are probably being reshaped so that stepper and stepperEnabled are ordinary properties. Once that happens, these call sites no longer match the models and stop compiling.

I will replace every setStepper call with an assignment to stepper, and every isStepperEnabled with stepperEnabled. I will not add a helper that sets both fields. A helper would hide the small per-branch differences: the hero rail branch also sets hasDataChanged and data.shouldBind, and the rail and card branches use find on menuItems. Plain assignment keeps each branch exactly as it is. The enabled rule stays the same. A null stepper or a null isActive counts as enabled, and only an explicit false disables the stepper. Since stepperEnabled is read from the newly assigned stepper, the order of the two assignments still matters.

Other call sites of setStepper and isStepperEnabled across the project probably need the same rename, and that still needs a look. A test should send a StepperPayload with isActive true, false and null, and with a null stepper, to each data type. It should check that the stepper is stored, that stepperEnabled is false only when isActive is false, and that items whose id does not match are left untouched.